The scene's inventory is named as if it were a camera. Putting an item in the bag reads as `scene.camera.summon(...)`, taking it out as `dismiss`, and counting it as `countKind`. The item database is stored in `GameData.recordTable`. Anyone reading the mini-game rewards, the shop, the script item commands or the tests has to remember that "camera" means the player's bag. Only the names should change, so that the inventory reads as a bag of items everywhere it is used. The game's behaviour must not change at all.

Today every place that touches the player's items goes through a field called `camera` on the scene. In this test class, opening a mini-game puts the needed tool in with `summon(item, 1)`. The assertions check the bag with `countKind`, and that covers the fishing results (items 13..18 for fish kinds 3..8), the gathered item and the chest contents. GameData hands out those same rewards through `camera.summon`. ScriptRunner's command 14 has locals `dismiss` and `summon` and a comment about dismiss running before summon. The item table loaded from db/Item.dat is called `recordTable`. None of these names describe what the code does. The object holds item rows, and `summon` adds a quantity of an item.

I'll rename rather than wrap. I could add bag-style aliases next to the old methods, but then there would be two names for the same thing and the camera wording would stay in place. So the field becomes `bag`. The methods become `addItem`, `removeItem` and `countItem`, and `recordTable` becomes `itemTable`. Names that already read fine stay as they are: `isFull`, `addRow`, `findRow`, `getType`, `count` and `table`. The command 14 locals become `remove` and `add`. Their logic stays the same: remove when `row[1] > 0`, add when `row[2] > 0`, and the removal still runs first.

The rename reaches well past this file. It touches the class that owns the field and defines the methods, every caller in ScriptRunner and GameData, and the other tests (TownTest, ScriptTest). TownTest's sell-price check reads column 5 of the item table, so it has to follow the table's new name. Other users of `recordTable` or `camera` probably exist, such as the UI and the save code, and I still need to search for them. A stale reference will not compile, so the compiler will find any I miss.

The tests should keep exactly their current numbers and flows. For example, the gathered item count stays at 1, and using up the spot leaves it at 1. Their only job is to show that behaviour is unchanged. Because they pass only if every reward still lands in the bag under the new names, no new test is needed.